Several screens set image and label alignment with the bare integer 1, and nothing says that this means "center". That is easy to misread or get wrong. The screens should state their centering through libGDX's named alignment constants, and the on-screen layout should stay exactly as it is now.

In LoadingScreen.create the loading Image gets setAlign(1) before its scaling and size are set. The value 1 is libGDX's center alignment, but a reader has to know that bit layout to see it. The same magic number turns up elsewhere. EndScreen and SplashScreen call setAlign(1) on images. CreditsScreen and ScoreScreen call setAlignment(1) on labels, and ScoreScreen's pointsLabel uses setAlignment(1, 1). The fix is to use com.badlogic.gdx.utils.Align and its Align.center constant, which I believe has the same value, so rendering should not change.

I don't want a local constant in each screen or in HudScreen, because libGDX already has the canonical name. Each file needs the Align import. The two-argument label call gets Align.center for both parameters. I'll probably grep the rest of the project for other raw alignment integers. The check that matters is that the loading, splash, end, credits and score screens still look the same. A quick visual pass should do, since the numeric value stays the same.